On the main menu, the first key press should dismiss the blinking "press any key" prompt for good and reveal the menu, and later presses should drive the menu. Today the prompt is only flagged off and stays attached to the screen, so the first-press handling probably keeps firing. The screen also needs to follow the project-wide renaming of the widget show/hide and enable methods.

Across the widgets, the meaning of the visibility calls is being renamed. `isActive()` becomes the query that `SpriteGroup.render` checks before drawing, `setVisible` becomes the matching setter, and what the old `setVisible(false)` did is now `setEnabled(false)`. In `MainMenuScreen`, the blink toggle used `setShown(!isVisible())`. It has to become `setVisible(!isActive())` so the prompt still toggles the flag that decides drawing, every fifth update as the comment says.

The first-key handler is the real problem. It hid the prompt with the old `setVisible(false)` but left it as a child. The guard `anyKeyPrompt.getParent() != null` therefore probably stays true, and every later press would re-add `menuList` and the arrows and never reach selection. Swapping in the renamed disable call would keep that flaw, so I detach the prompt with `removeChild`. That also stops its blinking from showing, since it is no longer drawn as a child. A test should press a key twice and check that the second press selects instead of re-adding the menu.